When loading or saving AUTOSAR 3.x ECU resource descriptions, a HW-PORT's communication direction and its contained pins are not handled by the XML parser. The DIRECTION element and the PINS list are ignored on read and not written back. As a result, hardware port descriptions lose data after a round-trip. Sibling classes in the same parser family have similar gaps. HW-PORT and its subtypes should read and write the port's direction and its pins. These values already exist in the model, and the persisted file should match what the model holds.

The HWPort class info currently sets up the base hierarchy. It registers subtypes such as PeripheralHWPort, PowerDriverHWPort and PowerSupplyHWPort, and sets referrable info mapping element names like COMMUNICATION-HW-PORT to MIHWPortTypesEnum values. It declares no attributes or containments of its own. The model interface MIHWPort exposes DIRECTION_ATTRIBUTE_INFO and PIN_RELATION_INFO, but the parser does not map those two members. That is why the data never appears.

I'll follow the same builder pattern the neighbouring generated parsers use, like Implementation, Code and the OBD service-needs classes. The direction becomes an addAttribute entry persisted as an XML_ELEMENT named DIRECTION with wrapper DIRECTIONS. It is typed as MICommunicationDirectionEnum and converted through the peripherals-package CommunicationDirectionEnum parser instance. Pins become an addContainment1001 under "PINS", with HWPin as both the declared type and the single concrete mapping for MIHWPin. I'm keeping the same flag values the comparable calls elsewhere use: false/false for the attribute and true for the containment. I'm not inventing new semantics here. Adding these in HWPort itself rather than in each subtype makes all subtypes inherit them through the base registration, which is probably how the builder resolves inherited members. That still needs a quick check.

Needed imports are MIHWPin, MICommunicationDirectionEnum and the CommunicationDirectionEnum parser enum. I should confirm that HWPin already resolves from this package. The sibling fixes for Dependency usage, Code type, Implementation dependencies and language, and OBD PID and monitor fields go in alongside. Tests should parse a HW-PORT subtype carrying a direction and two pins, then assert that the model values round-trip. They should also cover an absent direction and an empty PINS wrapper, and check that element ordering on write stays schema-conformant.